The Item row widgets read their XML attributes from the styled TypedArray by bare positions such as 0, 1, 3 and 5. The comments describe attributes by number too. This breaks silently whenever the attribute declaration is reordered or extended, and nobody can tell which attribute is meant without counting. Every lookup and comment should name the attribute it means, so reordering or adding attributes cannot shift values.

In ItemEditTextDialog, init reads autoTitleErase with a.getBoolean(5, false). onItemClick sets the dialog field's hint with a.getString(3). The class comment and the hint comment also say "attribute 5" and "attribute 3". The other Item subclasses use the same pattern. They read 0 for the text, 1 for the title, 2 for checked, 4 for input type, 10, 12, 13 and 14. These indices only work while the styleable declaration keeps its current order. I want to use the generated R.styleable.Item_* constants, Item_itemAutoTitleErase and Item_itemHint here. They stay in step with the declaration automatically. I prefer them over defining local named int constants, because local constants would still hard-code the order.

The defaults stay as they are: false for autoTitleErase and -1, 3 and false elsewhere. So behaviour should be identical if the current indices really match those names. That mapping still needs a check against the attrs declaration before the switch. ItemClickCheck does not yet import R, so it needs that import. Comments should refer to attribute names instead of numbers. A test should inflate each row type from XML with every attribute set. It should check that the title, hint, auto title erase, checked state and gravity each land where intended.